On Android Q and later, saving a photo to the gallery can report a file path even when the picture was never fully written, for example when compressing or closing the stream fails. The output stream can also be left open in that case. The saver should only hand back a path once the image is completely written and closed.

On the MediaStore branch, the code opens an OutputStream for the inserted imageUri. It then assigns strFileAbsolutePath from f.d.a.d.a.y before calling bmp_.compress and fos.close. If compress or close throws, the field already holds the path. The outer handler probably then returns that path instead of the empty one, so callers believe a picture exists that is partial or missing. The stream is also never closed on that failure, because close only runs at the end of the happy path.

I'll open the stream with try-with-resources so it closes on every exit. I'll compute the path into a local variable and copy it to strFileAbsolutePath only after the block finishes, which is after the stream has been closed without error. A null imageUri still fails at requireNonNull before anything opens. I could reorder the statements by hand, but the resource block is simpler and also covers exceptions thrown by close itself. A test should force compress or close to fail and check that the empty path comes back.